ClusterActivity talks to the framework through wrappers with unclear names. These include a lifecycle held in a field called `u`, a fragment transaction class with one-letter methods, a back-press registration helper that takes a bare trailing `2`, and a custom lazy holder built through a tint utility. This makes the screen hard to read, review and change.

The activity should use the standard AndroidX and Kotlin library APIs for the lifecycle, fragment transactions, fragment results, back handling and lazy initialization. Behaviour must not change, and it should match the sibling folder and trash activities.

Today ClusterActivity builds its fragment lazily through `TintUtils.lazyOf(new ClusterSupplier(this, 1))` and stores it as a `CoverSizeHolder`. In `setupViews` it creates an `androidx.fragment.app.a_2` over the support fragment manager and calls `k(R.id.fragmentBox, getClusterFragment(), "cluster_fragment")` and then `f()`. It reads the lifecycle from `this.u` as an `a0_2` and passes it to `DecoderBufferProvider`. It registers the rename listener with `d0("cluster_renamed", ...)`. It hooks back presses through `BackPressCallbacks.register(dispatcher, this, listener, 2)`. None of these names says what it does, so a reader has to trace each one to trust the screen.

The plan is to call the real library surface instead. The lazy holder becomes `kotlin.Lazy`, created by `kotlin.LazyKt.lazy`. The transaction comes from `fm2.beginTransaction()`, followed by `replace` and `commit`, which are probably what `k` and `f` mean, given the container id, fragment and tag arguments. The lifecycle comes from `getLifecycle()`. The rename hookup uses `setFragmentResultListener`. Back handling goes through `OnBackPressedDispatcher` and `OnBackPressedDispatcherKt.addCallback`. I am not adding a thin wrapper of my own with better names. That would only move the same indirection somewhere else, and the folder and trash activities are being moved to the same library calls, so a shared vocabulary is the point.

The trickiest part is the back callback. The old helper took a trailing `2` and no explicit enabled flag. That looks like a default-argument mask, which probably means "enabled" was left at its default. I am passing `true` for enabled explicitly, so the callback is active as soon as it is registered. If the default had been false, back would start reaching `ClusterEventListener(this, 3)` where it did not before. I am fairly confident in that reading, but it is the assumption I most want a test to confirm.

Several types have to line up for this to compile. `ClusterSupplier` must be usable as the initializer that `LazyKt.lazy` expects. `ClusterEventListener` must fit the lambda type that `addCallback` takes. `ClusterRenameListener` must be a `FragmentResultListener`. These probably already implement the Kotlin and AndroidX interfaces under their current shapes, but each still needs a look. `SecurePreferences.lazyPreferences` is assigned to a local in `onCreate`, so its declared type must also become `kotlin.Lazy`. That local is still named `coverSizeHolder`; I'll leave the name alone, since only its type is changing. `getClusterFragment` reads from `clusterFragmentProvider`, so it has to work against the new type. The `hc.e_2.n` and `d_2.d` calls stay as they are for now. `FolderActivity` and `TrashActivity` get the same treatment in parallel, along with `ClusterPageFragment`'s lazies and property references. Other callers of `TintUtils.lazyOf`, `CoverSizeHolder` or `BackPressCallbacks` should be checked before those become unused.

The fragment tag stays `"cluster_fragment"` and the container stays `R.id.fragmentBox`. The event names given to `DecoderBufferProvider` do not change, and neither does the `"cluster_renamed"` request key. Anything that looks the fragment up by tag or listens for those events keeps working. The duplicate-folder and pick-intent guard around the cover click listener is also untouched.

A test should pin down four things. After `setupViews` runs, the fragment manager holds a fragment tagged `"cluster_fragment"` in `R.id.fragmentBox`, and it is the same instance that repeated `getClusterFragment` calls return, which shows the lazy is still memoized. A back press is consumed by the cluster listener and does not simply finish the activity. A `"cluster_renamed"` fragment result updates the title. Posting `"update_all"` or `"cluster_deleted"` still reaches the activity's event listener while it is started.